Settings changed in the main screen don't agree with those the app loads at startup. When that screen opens it re-points the app preferences at a different preferences file than the app itself uses. Settings should read and write one file throughout so values stay consistent and survive restarts.

Right now NextActivity calls PreferenceStore.bind from the old prefs package with AppPreferences and the name "nl.example.misolar.prefs". App.onCreate, however, sets up AppPreferences against "nl.jalvovex.misolar.prefs". So once this activity starts, the AppPreferences store probably points at a separate, mostly empty file. Reads there fall back to defaults, and writes land where App never looks. The fix is to use the same name here, and to go through the same entry point App uses: preference.PreferenceStore.initialize with AppPreferences.INSTANCE.

I'm keeping the call rather than deleting it, because it is harmless once both sites agree. Calling initialize twice reopens the same file and removes the getSearchKeys() entries again, which is idempotent. The remaining references to the old prefs/preferences packages and to AppSettings also need moving to the preference package and AppPreferences. A test should write a value in App, open NextActivity, and check that the same value is still read, with nothing landing under the old file name.